The GraphML attribute factories and the graph element factory adapter refer to the parser context and the graph element factory through one-letter type names such as `b` and `a`. This makes signatures hard to read and maintain. They should use the library's descriptive type names instead, and behaviour should stay the same.

Right now `DyadAttributeFactory.setValue` takes its parser context as `org.calderio.graphml.io.b`. The same type appears in `ExtendedAttributeFactory`, in the node, edge and network factories, and in the protected helpers of `AbstractAttributeFactory`. `CaldeniaGraphElementFactoryAdapter` implements `org.calderio.graphml.b.a`. From these signatures alone nobody can tell what these types are. The library exposes them as `ParserContext` and `GraphFactory`, so I am switching the imports and parameter types to those names. I am not keeping the short names under an alias or wrapper type, because that would only hide the same confusion.

This is a pure type rename. The method bodies stay as they are, including the cast to `DyadAttribute` and the delegation to `setDyadAttributeValue`. Every override has to change in step with the `ExtendedAttributeFactory` interface, or the `@Override` annotations will stop compiling. The inner factory in `ConfirmationInputHandler` implements a different interface, through `createAttribute` rather than `setValue`, but also uses `org.calderio.graphml.b.b` for the same context parameter. Other callers and implementers probably exist and still need a look. Existing import tests should pass unchanged. A compile plus a GraphML round-trip that includes dyad attributes would pin this down.